Checking whether a blood-pressure reading already exists for a given check time leaves the database cursor open every time it runs, which leaks resources. Separately, parsing a reading from JSON hands back a half-filled object when a field is malformed. Both should be fixed: cursors always released, and bad JSON reported as no result.

The existence check queries the content resolver for rows matching the logged-in user's Uid and the given CheckTime. It then returns from either branch of `cursor.moveToFirst()` without ever closing the cursor. Each call leaks a cursor, so frequent calls can exhaust cursor windows. I'll wrap the check in try/finally and close the cursor there, which covers both return paths. The return values stay the same. `query` may return null, and that is not handled now. I'm leaving it alone, but it probably deserves a look.

In the JSON parsing, a JSONException is only logged, and the partly populated `myBloodPressure` is still returned. I'll set it to null in the catch so callers see a clear failure and not a reading with default fields. Callers of this parser need a look to confirm they tolerate null. Tests should pin down that malformed JSON, such as a missing `timeFlag`, yields null, and that repeated existence checks don't leave cursors open.